Zero-argument callbacks across the app are typed against several local single-method interfaces that share the name NoArgFunction but live in different packages, such as app.function, functions and callbacks. Code such as FragmentViewModelLazy, the context menu pieces and the Compose screen lambdas can't accept a plain Kotlin lambda directly, and values can't pass cleanly between them. We want every such callback, field and producer to use Kotlin's standard zero-argument function type. That way lambdas interoperate with Koin, Compose and Kotlin call sites without adapters, and the duplicate interfaces can eventually go.

FragmentViewModelLazy currently implements app.function.NoArgFunction. Its three producer fields are typed with that interface: storeProducer, factoryProducer and extrasProducer. So are the matching parameters of both constructors, the Fragment one that sets kind to 1 and the Scope one that sets kind to 0. The other callers changing alongside use separately packaged copies of the same idea, functions.NoArgFunction and callbacks.NoArgFunction. That means a lambda built in one place is a different type from what another place expects. The Koin lookup this class feeds is probably written against Kotlin function types too, so the local interface is only friction.

I'm switching the implemented interface and every producer type to kotlin.jvm.functions.Function0. I prefer this to unifying on one of the existing NoArgFunction copies. Function0 is what Kotlin lambdas compile to, so Kotlin callers like FragmentCallback and JsErrorReporter and the Java Compose classes all meet on one type with no wrapping. The class's invoke body stays as it is. Only the declared types change, and the field set and constructor parameter orders stay exactly as they are. The second constructor's ordering already differs from the first, so I'm not reshuffling anything.

Every call site constructing FragmentViewModelLazy, and anything reading its producer fields, has to pass Function0 values now. Those sites still need a look. The same swap is going through the context menu classes and their FlowTransform3-to-Function3 sibling, the upgrade demo lambdas, MineScreenItemLambda and androidx.activity.d_2. A test should build the lazy through each constructor with simple Function0 producers. It should check that kind comes out 1 for the Fragment form and 0 for the Scope form, and that each producer lands in the intended field.